Several tests that count list refreshes each build the same inline adapter observer that tallies whole-list changes. This duplication clutters the history and main-screen tests and risks drift between them. Counting refreshes should be one shared, reusable step in the test base.

In HistoryTest, after setting the AdapterTransHistory adapter and checking the first row reads "Success", I create an AtomicInteger. I register an anonymous RecyclerView.AdapterDataObserver whose onChanged increments it. Then I idle the main looper for 3 seconds and assert at least two refreshes. MainScreenTest's delhi-list test repeats the same observer block verbatim on the dehli_recyclerview adapter. Copies like this tend to diverge, for example if someone later decides to count range changes too.

I'll put a static helper in AppTestBase next to row(), taking a RecyclerView and returning the counter. It only counts onChanged, meaning notifyDataSetChanged-style refreshes, and only from registration onward, so callers keep their own timing: MainScreenTest still resets the counter after clicking my_bids. Taking the RecyclerView rather than the adapter lets call sites pass findViewById straight in. The test assertions stay the same, so the existing tests confirm the behavior is preserved.